If saving a recording to its cache file fails partway, for example because the file cannot be opened or a write throws, the microphone is never released and the screen still thinks it is recording. A failed or abandoned recording should always let go of the microphone and leave the state idle.

Right now the record thread opens a FileOutputStream on cacheFilePath and reads from the recorder in a loop while recording is true. Only after the use block finishes normally does it call recorder.stop() and recorder.release(). Any exception, from opening the file or from out.write, skips both calls and leaves the recording flag true. The AudioRecord keeps holding the microphone, and later code that checks the flag sees a recording that is no longer running.

I'll wrap the file work in try/finally and do the cleanup in the finally block: set recording to false, then stop and release the recorder. The exception itself can still propagate. I'm not adding a catch that swallows it, since the goal is cleanup, not hiding the error. Clearing the flag first keeps the state honest even if stop() throws. The activity also needs an onDestroy that ends a recording still running when the page closes, so the thread is not left capturing audio. How that end-recording path behaves still needs a look. A test should force the file open or a write to fail and check that release is called and that the presenter then reports it is not recording.